The Flowable helpers in com.caltavik.android.core.rx (applyIOMainSchedulers, applyIOSchedulers, getValue, toOption, toSingle, toTry, transformErrorToResult) import from short, unclear packages such as k.b, p.b, p.b.a0.c, p.b.l0 and s.g0.d. They also call scheduler and null-check methods with unclear names like Schedulers.c(), AndroidSchedulers.b() and Intrinsics.f. These probably do not match the RxJava, RxAndroid, Arrow and Kotlin runtime APIs the project builds against. The class should compile against those real libraries and keep the same behaviour, matching the sibling Single, Observable and Completable helpers.

Today FlowableExtensions declares its dependencies through packages named k.b, p.b, p.b.a0.c, p.b.l0 and s.g0.d. The code uses them as if they were the Arrow Option/Try types, RxJava's Flowable and Single, RxAndroid's AndroidSchedulers, RxJava's Schedulers, and the Kotlin runtime's Intrinsics. The string messages make the intent clear. applyIOMainSchedulers carries "subscribeOn(Schedulers.i…dSchedulers.mainThread())", and applyIOSchedulers carries "...bserveOn(Schedulers.io())". So Schedulers.c() is meant to be the io scheduler and AndroidSchedulers.b() the main-thread scheduler. Intrinsics.f is used exactly where a non-null check on an expression result belongs.

The cause is simple. These names probably do not resolve against the libraries on the classpath, so this class cannot be built or called. The sibling files in the same package have the same problem: the Single helpers in RxExtensionsKt, ObservableExtensions and CompletableSchedulers. I fix them the same way so the package is consistent. The imports move to arrow.core, io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers and kotlin.jvm.internal. Schedulers.c() becomes Schedulers.io(), and AndroidSchedulers.b() becomes AndroidSchedulers.mainThread(). Intrinsics.f becomes checkNotNullExpressionValue, with the message strings kept word for word.

I could instead add thin adapter classes under the odd package names that forward to the real libraries. That would keep these files untouched, but it hides the real dependency and has to be maintained in every module. It also leaves each reader unsure what c() or b() means. Pointing straight at the real API is smaller and matches what the messages already say. I also keep the choice of io versus mainThread exactly as the messages describe it. applyIOMainSchedulers subscribes on io and observes on the main thread. applyIOSchedulers uses io for both.

The operator calls on the receiver stay as they are in this pass: n0, T, G, P, Z, t0, z0 and Single.s. The static FlowableNonEmptyFilter, FlowableOptionUnwrapper, FlowableOptionWrapper, FlowableTryWrapper, FlowableErrorToTry, FlowableResultMapper and FlowableErrorResultMapper instances also stay, as do the Result import and the return types. Whether those short operator names resolve on the io.reactivex Flowable still needs a separate look. I keep this change to imports, scheduler factories and the null-check call so it is easy to review. Unlike the Single and Observable helpers, these Flowable methods do not check their receiver parameter for null. I leave that question open rather than fold it in here.

Other files that import from these packages need the same treatment: RxExtensionsKt, ObservableExtensions and CompletableSchedulers at least. RxExtensionsKt also uses Function and org.reactivestreams.Publisher, and ObservableExtensions uses Completable, Observable, SingleEmitter and SingleOnSubscribe. Anything else in the module still using the old packages has to be found and moved too, or the build keeps failing there.

A test should first pin down that the class compiles and links against the real libraries. For behaviour, I would override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. Then I would check that applyIOMainSchedulers subscribes on the io scheduler and delivers on the main one, and that applyIOSchedulers uses io for both. Further checks: toOption wraps each item, getValue drops empty options and unwraps the rest, toSingle takes only the first item, toTry and transformErrorToResult turn an upstream error into a value rather than a terminal error, and the returned streams are never null.